Every case of ListSelectAction, and many callbacks and composables like it, returns the unit value through the unclear D3.o_2.a field. Readers can't tell that this is Kotlin's Unit. We want these lambdas to return the standard Kotlin Unit instance directly. That makes the code readable and matches the Kotlin types callers expect, with no change in behaviour.

In ListSelectAction, each of the four switch cases works the same way. It calls repository.sync(). If confirmState.b() is true, it builds a route from startup and filter and navigates with d2.z_2.k. Then it returns D3.o_2.a. That value serves only as the "no result" marker of a Q3.a_2 function, so it is probably the unit singleton under a name nobody can read. The fix is to import kotlin.Unit and return Unit.INSTANCE in every case.

I'll change only the return, not the sync or navigation logic, so the filter chosen by kind and the routing stay as they are. I could merge the four near-identical cases, but that is a separate refactor and would blur this one. The same edit goes into the other callbacks and composables that return D3.o_2.a: the G classes, the settings screens, the actions, and the widgets. Where a file imports D3.o_2 directly, like ZeroKbLabel, that import goes too.

I still need to check whether anything compares against D3.o_2.a by identity. If D3.o_2.a really is Unit.INSTANCE, then swapping it changes nothing. A test should invoke each kind and assert that the result is Unit.INSTANCE and that navigation happens only when confirmation is true.